The verification-code screen decides what it is doing (code login, registration, or password reset) from a bare integer "type" extra. Callers pass 0, 1 or 2, and the presenters switch on the same literals. Nothing ties these numbers together, so a caller or reader has to guess which number means which flow, and a mismatch would silently send the user to the wrong endpoint or the wrong next screen. I want these mode values, and the profile-field type used by the text-input screen, defined once with meaningful names. Senders and receivers should then agree by name, and behaviour should stay exactly as it is.

Right now InputCodePresenter reads "type" from the intent with a default of 1. It switches on 0, 1 and 2 in three places. For resending it picks loginSend, registerSend or passwordSend. For validation it picks api/login/phone, registerValid or password/checkCode. In the success callback, 0 runs the login handling with its "-3" unregistered check, 1 goes to InputUserNameActivity, and 2 goes to ConfirmPassActivity. The callers hard-code the same numbers. RegisterPresenter passes isLogin?0:1, ForgetpassCodePresenter passes 2, and InputUserNamePresenter compares type == 1 to choose the channel string. InputTextPresenter has its own unrelated 0/1 switch for the contact name and tel fields. The only thing keeping all this consistent is memory.

I'll add nested holders under the existing Constant class, InputCode with login, register and forgetPass, and InputText with username and tel. Then I'll replace every literal with the named value. Java switch labels on an int must be compile-time constants, so these have to be static final ints rather than values read at runtime. That keeps them usable directly in the case labels, and the intent extra stays an int. An enum would mean serialising through the intent and rewriting every goInto signature, which is more churn than this needs. The values must stay 0, 1, 2 for InputCode and 0, 1 for InputText, so behaviour is unchanged. The default of register in getIntExtra must also keep resolving to 1. InputText's default of -1 stays a literal, since it means "none".

Every producer and consumer has to move together: the five presenters here, plus the Constant class itself. It's probably worth searching for other goInto callers of InputCodeActivity or InputTextActivity that still pass raw numbers. A test should check that each InputCode value still maps to the same send URL, validation URL and next screen as before. It should also check that the register value still yields channel "1" in InputUserNamePresenter.